The settings tests reach well past what they are meant to check. Alongside the hot-dot start-page mapping, they launch whole SettingActivity and MainActivity screens, assert language labels and locales, and pin an output for feature value 32. This makes them slow and brittle. The wanted suite checks only the start-page mapping for the known feature values.

Today screenLanguageAndLabelFollowSavedCodeElseSystemLanguage changes Robolectric qualifiers and the saved "app_language" code, builds a SettingActivity each time, and checks both the tv_current_language text and the resource locale. startPageMapsHotDotFeatureElseDefaultPage checks HotDotHelper.getHotDotFeaturePageInfo for several "last_hot_dot_feature" values, including 32. It then builds MainActivity to confirm the shown page. Those full-activity launches pull in a lot of unrelated setup and break when that setup changes. The same trimming is happening in the security-scan and upkeep tests, which stop building MainActivity and stop reading TaskScheduler internals.

I am dropping the language test entirely rather than rewriting it against a narrower helper. I am not sure a helper that small exists, so it still needs a look. I am also trimming the start-page test down to the pure mapping: 1 gives 0, 2 gives 1, and 16 and 0 fall back to the default page 2. The {32, 2} case is unclear as a defined feature, so I stop pinning it instead of asserting behaviour no caller relies on. The MainActivity check and its shownPage use go too. shownPage may become unused, which I need to check.